The view binding classes, ItemPaymentHeaderBinding among them, implement and call helpers named a_2 and b_2 from a package t1. These names say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup so the code is readable and consistent across layouts.

Today ItemPaymentHeaderBinding implements t1.a_2. Its bind method looks up headerTextView with b_2.a(rootView, id) and casts the result to MaterialTextView. If the lookup returns null, it breaks out of the missingId block. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a that of findChildViewById, but the names hide this. I want to name the real AndroidX types instead of adding more aliases. So the class implements androidx.viewbinding.ViewBinding, and the lookup goes through ViewBindings.findChildViewById. The null check, the labelled break and the cast stay exactly as they are.

The same swap applies to the sibling bindings: FragmentCartBinding, EpoxyHeadlineBinding, ItemPolicyBinding, ItemProductDetailBinding, ItemCustomerInstructionBinding and probably others. After that, any remaining references to t1 need a look. Callers that type variables as a_2 may need updating. A test should pin down two things. Inflating or binding the header layout returns a non-null headerTextView. Binding a root that lacks the id still reaches the missing-view error path.